The interstitial test in AdsTest pulls the listener that the app gave FairBid by reaching into the SDK's internal classes. It uses com.fyber.fairbid.internal.g.a.j().a, a chain of unclearly named members that the comment itself ties to the 3.59.0 SDK. Any FairBid upgrade can rename or reshuffle those internals and break the test even when the app's own code is fine. I want the test to capture the listener through FairBid's public API, so it stays valid across SDK versions. It must still check placement availability and revenue tracking on show exactly as it does now.

Today the private helper fairBidListener() walks com.fyber.fairbid.internal.g.a.j().a.get() and casts the result to InterstitialListener. The test calls it three times. It sends onAvailable("p1") and onUnavailable("p2"), then checks that only p1 ends up in loadedInterstitials. It then sends onShow with a proxied ImpressionData whose getNetPayout returns 0.25, and checks the recorded monetization event. The test logic is sound. The weak point is that the hook depends on SDK internals whose names carry no meaning and can change with any release.

The public entry point the app uses is probably Interstitial.setInterstitialListener, from com.fyber.fairbid.ads.Interstitial. The manager's load path most likely calls it, though I should confirm that InterstitialManagerImpl does. If so, a Robolectric shadow of Interstitial can catch the listener at that call. I'll add a nested @Implements(Interstitial::class) class, KeptListener. Its companion holds a lateinit listener and has a @JvmStatic @Implementation setInterstitialListener that stores the argument. The shadow is registered on the test class with @Config(shadows = [AdsTest.KeptListener::class]). I prefer this over reflection on other internal fields, which would break in the same way. Mocking the whole SDK would also lose the real FairBid start that the other test in this class asserts.

Shadowing means the real setInterstitialListener no longer runs, so FairBid itself never holds the listener. That is fine here, because the test drives callbacks by hand. The test class runs with AppTestRunner, so I need to check that it honours @Config shadows the way RobolectricTestRunner does. Because the listener is lateinit in a companion, it is shared across tests. Each test that reads it must first trigger loadInterstitials, or it will get an uninitialized-property error or a listener left over from an earlier test. This test calls loadInterstitials before reading the listener, so it is covered.

The assertions stay as they are. Only p1 should remain loaded after the available and unavailable callbacks. The monetization event should serialize to cpm, source dtx, value 0.25. If the shadow never gets the listener, the lateinit access fails loudly, which is the signal I want.